The full-screen video ad listener takes its completion and skip callbacks as the project's own `Action<AdResult>` type. The rest of the ad and view-model code is moving to standard Kotlin function types. This listener should accept plain no-argument Kotlin callbacks, so Kotlin callers can pass lambdas directly and the types line up with `AdLoader`.

Right now `FullScreenVideoAdLoadListener` stores `onComplete` and `onSkip` as `Action<AdResult>`, imported from `functional.Action` and `result.AdResult`. Its constructor takes them the same way. `AdLoader.loadFullScreenVideoAd2` currently declares raw `Action` parameters and passes them straight into this constructor. I'm switching that method to `Function0<Unit>`, so the listener has to accept the same type or the call stops compiling. `SplashAdLoadListener` gets the same treatment for `onFinish`, which keeps all the ad listeners consistent.

I'll change both fields and both constructor parameters to `kotlin.jvm.functions.Function0<Unit>`, and replace the old imports with `kotlin.Unit` and `Function0`. Keeping `Action` with a bridge wrapper would leave two callback styles side by side, so I'm not doing that. Wherever the listener body fires these callbacks, it probably needs to call `invoke()` instead of whatever `Action` exposed, and it must not pass an `AdResult`. I need to check those call sites. `AdLoader` only null-checks `activity` and `onSkip`, so `onComplete` may still arrive null, and any call to it needs to tolerate that. A test should confirm that completion and skip each trigger exactly their own callback.